The ring download in InterfaceP6 can go wrong in several ways. If a resumed download hits a server that ignores the byte range and returns the whole file, the full body is written after the partial temp file, and the result is corrupt. If the destination file already exists, the finished ".tmp" file is never renamed, so the new download is silently thrown away. When the SD card does not have enough room, the progress dialog stays open and the caller is never told. Each of these should end in a correct file or a reported failure with the dialog closed.

The download currently trusts that a request carrying a Range header gets a partial answer. When bNeedFlag is set, the code seeks past downloadsize in the temp file and adds that size to the content length to get the dialog maximum. A server that ignores "bytes=N-" answers 200 with the whole body, so that body lands after the old bytes. I plan to check the response code once it is known. If bNeedFlag is set and the code is not HTTP_PARTIAL, I clear bNeedFlag, reset downloadsize to 0 and delete tempFile, and the download continues as a fresh one. That check has to run before fsize is worked out, so the dialog maximum and the free-space comparison use the real length. Still to confirm: the RandomAccessFile is probably opened after this point, so deleting the file here should leave nothing behind, but I want to look at that ordering.

At the end, the rename only happens when f2 does not exist, and the result of renameTo is ignored. So an old DestName hides every new download, and a failed rename is still reported as success with code 2. I would rather delete f2 first and then throw an IOException when renameTo returns false. That way the existing catch path reports the failure, the same as any other error. Skipping the old file quietly looks simpler, but it is what makes the bug invisible.

ResultError(-9) currently does nothing, because only 0, 1, 2 and -100 have cases. I can let -9 share the -100 branch and set msg.what to code instead of a hard-coded -100. That dismisses the dialog, and the handler can still tell a lack of space apart from other failures. The javadoc and the comment above the space check need to say this now. The handler side should get a look to confirm what=-9 is handled sensibly. Separately, httpcon.disconnect() sits inside the Raf cleanup block, so it may never run if that block is skipped. I will move it into a null-checked call after the block.

The tests should cover three things. First, a normal resume sends "bytes=2000-" and yields the exact body. Second, a server that ignores the range still yields the exact body with no leftover prefix. Third, the no-space case closes the dialog and leaves neither r.mp3 nor r.mp3.tmp on the card.